After switching the audio file, asking the audio player for the same speed that was set before does nothing, and the new file plays at normal speed. The stored speed should match the new player, so a repeated speed request actually takes effect.

Today, setFilePath builds a fresh mKSYPlayer and assigns mFilePath, but mPlaySpeed keeps whatever value the previous player had. setSpeed only acts when mPlaySpeed != speed and a player exists. So after setSpeed(1.5f), switching files, and calling setSpeed(1.5f) again, the call is skipped. The new player, probably still at its default normal rate, plays at normal speed while the field claims 1.5. I could reapply the stored speed to the new player instead. But the comment on setSpeed already documents that the speed is not carried over. Resetting mPlaySpeed to 1.0f when the player is built keeps the field honest without changing that policy, and I update the comment to say so.

I place the reset next to the mFilePath assignment, before the setDataSource try. That way it holds even when setDataSource throws, and the field matches the freshly built player in that case too. A test should set a non-normal speed, call setFilePath with a new path, then call setSpeed with the same value and check that the player receives it and "speed changed" is logged.